When loading the business notification list fails, for example on a network or server error, the screen does not learn about the failure. It can sit in a loading or refreshing state with no feedback. The view should be told about the failure so it can end loading and react.

The presenter subscribes to the business notice list request through a SimpleMyCallBack. Right now it overrides only onNext, which passes the response to getView().queryBusinessNoticeListResult. Any failure goes to whatever the base callback's onError does by default. That probably does not notify this view's onError, so the list screen never hears that the request ended. I still need to check SimpleMyCallBack to confirm what the default does.

I'll override onError(HttpExceptionBean e) in the same anonymous callback and call getView().onError(null). I pass null rather than the exception because the view's onError probably expects a different type, and the view only needs the signal to stop refreshing. I'll check that signature, and check whether the view's onError handles null.

A failure can arrive after the view has detached, so I'll guard the call with isViewAttached(). The onNext path stays as it is and keeps calling getView() without that guard.

A test should make the request fail with the view attached and confirm onError is called once. With the view detached, it should confirm nothing is called.